The generated DI factories in the payment package, such as AccountManagerFactory, build against a project-local provider type, Provider2, and a local Factory interface. They are not typed to the standard javax.inject Provider and Dagger's Factory. As a result they cannot be handed providers from the real Dagger graph or be treated as Dagger factories. These factories should accept and expose ordinary javax.inject providers and implement Dagger's Factory. Each class should keep the same constructor, create method, fields and behaviour as today.

Right now AccountManagerFactory implements a Factory imported from app.factory. It holds three public final Provider2 fields, for TenantSettingsManager, ResourceManager and ApiClient. Its constructor and static create method take those same Provider2 parameters. get() calls newInstance with each provider's get() result and returns a MarkdownDocumentLoader. The class name says "account manager", but what it builds is a MarkdownDocumentLoader. That mismatch is unclear, and I'm leaving it alone. The problem is only the types. Provider2 and app.factory.Factory are separate from javax.inject.Provider and dagger.internal.Factory. Anything wiring these factories through Dagger has to use the local types instead of Dagger's own.

The plan is to switch the two imports to javax.inject.Provider and dagger.internal.Factory. Then I rename Provider2 to Provider everywhere it appears: the three fields, the constructor parameters and the create parameters. Field names, parameter order, the get() body and newInstance stay as they are, so call sites only see a type change. I could add adapters that wrap Provider2 into Provider. That keeps two parallel abstractions alive for no gain, so a straight type swap is cleaner. The swap relies on Provider2 probably only ever being used through a no-argument get(). That is all this file calls, and I still need to confirm it across the project.

The same swap is needed in SignUpValidatorFactory, SignUpManagerFactory, SessionStorageFactory and the other generated factories in this package. Any caller that constructs these factories with Provider2 instances also has to change. Once nothing references Provider2 or app.factory.Factory, those types can probably be removed. That still needs a check. A test should construct AccountManagerFactory through create with javax.inject providers and assert that get() returns a MarkdownDocumentLoader. It should also confirm that get() calls each provider's get().